UserProfileActivity gets its fragment manager through an unclear, single-letter accessor, e(), in several places. These are the sign-contract result handling, the loading indicator shown while unbinding a mobile number, and the hide calls in the unbind callback. The code should use the readable support-library call, so it is clear which fragment manager is meant and the activity matches the other screens being cleaned up alongside it.

In UserProfileActivity, the sign-contract result handler passes e() to SignContractHelper.handleSignResult. The mobile-unbind flow calls LoadingFragment.showLoading(e()), and the callback's onSuccess and onCancel2 both call LoadingFragment.hideLoading(e()). The name e() says nothing about what it returns. The arguments it feeds are fragment-manager slots, so it is probably the support fragment manager under an unclear name. Related code is moving the same way. ContractSubmitClickListener, BirthdayClickListener and WithdrawStarcoinActivity already replace e() with getSupportFragmentManager(), and ModelAccountActivity passes getSupportFragmentManager() to handleSignResult. So I'll make the same swap here for consistency and leave the logic alone.

What I have to keep correct is that show and hide target the same manager. If showLoading and hideLoading received different managers, the indicator could stay on screen. I'll use getSupportFragmentManager() in all four places. I still need to check that handleSignResult's signature takes a FragmentManager in its current form. A test should confirm that the loading indicator appears when an unbind starts and is dismissed on both success and cancel.